The test suite currently asserts behaviour we are not committing to at this stage. That covers almond water's effect on sanity and the wretched cycle, the mask-in-wall right-click, the setlevel2wall client command, red-floor walls on level 0, level 1 lights following the LightLevel1 switch, and the network payload and subscriber checks in the loading test. The suite should cover only what we actually support, so a failure means a real regression. The item registry check compares the registry with its own size, so it proves nothing; it should pin a real expected count. One doc comment also gives the wrong number of block register calls.

Right now ItemsTest has two almond water tests. They set the difficulty, seed sanity and wretched_cycle, drink ALMOND_WATER_BLUE and check the results, including how the cycle eases by difficulty. It also has maskInWallGivesItsMaskOnRightClick, which places MASK_IN_WALL, right-clicks it, and expects WALLPAPER_LEVEL_0 to be left behind and a SOCK_MASK_HELMET in the inventory. LevelGenerationATest checks that stepping on RED_BLOCK_LEVEL_0 raises RED_WALLPAPPER_LEVEL_0 walls and applies MENTAL_PRESSURE, that a narrow red strip builds no walls, and that level 1 lights toggle with map().LightLevel1. LevelGenerationBTest sends setlevel2wall through Minecraft.getInstance().getConnection() and counts dark brick walls in later level 2 cells. LoadingTest also checks the code_lock payloads in PayloadRegistrar.PAYLOADS and that BackroomsA23sd42324bModVariables is among game.subscribers.

None of this is part of what we are promising yet. I want the suite to describe what must hold, not what we might wire up later. A red test for an unsupported feature trains everyone to ignore red. The setlevel2wall test is also the only one shown that goes through the client connection instead of the server-side helpers, which makes it a poor fit for this harness. The payload and subscriber checks sit inside theModLoadsEveryRegisterPayloadAndSubscriber and mix a networking concern into a registry-loading test.

I could mark these tests @Disabled to keep them for later. I'd rather delete them. A disabled test still has to compile against the block and item holders it names, and it tends to drift silently. If we take these features on later, the tests can be written again against whatever the behaviour turns out to be. Loosening the assertions instead, for example by dropping the exact sanity and cycle numbers, would leave tests that pass without checking anything meaningful.

Other things have to change with this. The loading test gets renamed to theModLoadsEveryRegister, since it no longer checks payloads or subscribers. Its item assertion currently passes REGISTRY.getEntries().size() as the expected count. That compares the registry with itself, so a lost or extra item would never be caught. I'll pin it to 457, in line with the fixed 439 for blocks, 28 for mob effects and so on. The doc comment on the blocks register class says "all 435 register calls", but the loading test expects 439 blocks. I'll correct the comment to 439.

Deleting the tests leaves imports behind that are no longer used. In ItemsTest that is BackroomsA23sd42324bModBlocks and Difficulty. In LevelGenerationBTest it is Minecraft. In LevelGenerationATest it is BackroomsA23sd42324bModMobEffects and PlayerActions. In LoadingTest it is List and PayloadRegistrar. I need to check that each one is truly unused in the rest of its file before removing it. List in ItemsTest is still imported in the context, so it probably has other uses and stays.

The main thing tests should pin down after this is exact registry sizes: 439 blocks, 457 items, 28 mob effects, 11 menus, 5 entity types and 32 sounds. The level_0_generator item key and the default sanity of 20 also stay checked. The remaining food, effect and generation tests stay as they are, so coverage of supported behaviour does not shrink.